The resource ID constants in this module's `R` class no longer match the resource table of the app they are packaged into. Layouts, strings, styles, animations and custom attributes referenced through these constants point at the wrong entries. The likely results are wrong layouts being inflated, missing or wrong text, broken dialog animations, and title bars or tab hosts that ignore their XML attributes or crash. Every constant and styleable array here needs to agree with the IDs the app actually ships, so the shared base UI behaves correctly again.

Today this `R` class hard-codes integer IDs per resource type. When I decode them, the type byte is stale everywhere. `anim` sits at 0x7f01xxxx, `attr` at 0x7f03xxxx, `layout` at 0x7f0bxxxx, `string` at 0x7f10xxxx and `style` at 0x7f11xxxx. The app's current table is ordered differently. `attr` now comes first at type 0x01 and `anim` second at 0x02. `layout`, `string` and `style` each sit two type slots later: 0x0d, 0x12 and 0x13. The entry index in the low 16 bits is unchanged for every resource here. For example, `sheet_dialog_in` stays entry 0x4a, `base_fragment_contain_layout` stays 0x2e, and `customBackImg` stays 0x142. So the fix is a mechanical re-tag of the type byte, not a reshuffle of entries.

The cause is a change in the set or order of resource types in the final package, probably because some module now contributes types that sort earlier. Any constant baked into compiled code keeps the old type byte, so a lookup like `R.layout.fragment_ybweb` lands in whatever type now owns 0x0b. The ad module's `R` shows the same pattern and has to move in lockstep. Its `layout` goes 0x0b→0x0d, `raw` 0x0f→0x11, `style` 0x11→0x13 and `xml` 0x13→0x15. That confirms this is a global shift rather than something local to this module.

I could switch callers to look resources up by name at runtime, or make the constants non-final so they are resolved against the app's own table. Both are bigger changes. They alter how every consumer references resources and cost performance on hot paths like inflation. The class is already structured as plain static final ints, and consumers already compile against it. Keeping that shape and making the values correct is the smallest change that restores behaviour. I'll write each value as the decimal form of the corrected 0x7fTTEEEE, matching the existing style.

The styleable section needs care. `BaseTitleLayout`, `SimpleMenuItem` and `StableFragmentTabHost` are int arrays of attr IDs. They must hold exactly the same values as the `attr` constants, and they must stay sorted ascending, because `obtainStyledAttributes` relies on that. Since every attr keeps its entry index and only the shared type byte changes, the relative order is preserved. The index constants such as `BaseTitleLayout_customBackImg = 0` through `BaseTitleLayout_customTitleTextSize = 12`, `SimpleMenuItem_icon = 0` and `StableFragmentTabHost_tabIconSize = 0` stay as they are. If an array and its attr constants disagreed, attributes would silently read as defaults, which is the failure I'm trying to remove.

Beyond the ad module's `R` and this file, the other resource types in this class need a look too, such as any colors, drawables, dimens or ids between `attr` and `layout`. They may have shifted as well. The same goes for any other library module's `R` packaged into the same app, and for any place that caches a raw ID value instead of the symbol.

A test should resolve every constant in this class against the packaged app's `Resources`. It should assert that `getResourceEntryName` and `getResourceTypeName` return the expected name and type, for example that `string.umeng_app_key` really is a string named `umeng_app_key`. It should also check that each styleable array equals its attr constants in order and is sorted. Finally, it should inflate `base_view_title` with custom attributes set and confirm that the title text, colors and visibility are applied.